On the artist's "all new songs" screen, the song list does not page correctly. The first request asks for page 0, but the search pages start at 1, so the list probably starts wrong and load-more skips or repeats results. Artist names with spaces or special characters (for example "ed sheeran") also go into the search query unescaped, which can break the request. Artist searches should return the right first page, page through in order, and work for any artist name.

Right now NewSongsAll keeps currentPage starting at 0. onLoadMore pre-increments it before calling getArtistsSongs, so requests go 0, 1, 2. The fanburst track search probably numbers its pages from 1. If so, the opening request for 0 most likely returns the same thing as page 1, and the first load-more then brings in duplicates that get appended to the list. The fix is to start currentPage at 1 and keep the pre-increment, so load-more asks for 2, then 3. I also need to update the field's Javadoc and the comment in onLoadMore so they describe the new sequence. Separately, artistSearch is concatenated straight into the query string. A space or an ampersand in the artist name corrupts the URL or splits the query parameter. Wrapping it in Uri.encode fixes that without restructuring how the URL is built. I prefer that over hand-replacing spaces, because it handles every reserved character.

I should check whether other screens that hit the same search endpoint also start at 0 or skip encoding. A test should pin down two things. The first request carries page=1 and load-more carries page=2. A multi-word artist name arrives correctly encoded. After loading more, the combined list holds no duplicated titles.